The simulated-portfolio screens cannot yet show today's deals or today's orders, cannot cancel a pending order, cannot make a portfolio public or private, and cannot fetch a portfolio's own details. The service layer exposes only history, holdings and similar queries. Users need these everyday actions on their simulated accounts. The app should be able to request all five from the simulated-portfolio endpoint and report the server's answer, the same way the existing queries do.

The Retrofit interface `PfApi` declares every portfolio call in one shape: a GET on an encoded `{http}` path, with the operation name and its arguments in a `@QueryMap`. `getHistoryEntrusts` and `getHoldings` work this way, and `PfRequests` sends them to `PfUrls.getMoNiZhuHeUrl()`. The new request helpers in `PfRequests` need matching service methods: `getTodayTrades`, `getTodayEntrustList`, `cancelOrder`, `setPermit` and `getPortfolioDetail`. Without them the helpers do not compile. I am copying the same GET-with-QueryMap pattern and not adding POST or form-encoded variants. The server tells the operations apart by the query map, so a different HTTP shape would break that convention for nothing. Each declaration stays a thin typed hook, and the parameter building stays in `PfRequests`.

Today's trades return a `QueryTodayTradeDto`, which I import. Today's entrusts and the portfolio detail use fully qualified DTO names, and cancel and permit return the plain `BaseDto`, because they only report result and message. The DTO classes need to exist with `isSuccess`, `getResult` and `getMessage`, as the request models expect. A test should check that each method hits the simulated-portfolio URL with the intended operation name and parameters, and that a body with a failing result reaches `onError` for permit. For cancel, the same body should reach `onSuccess`, where the caller reads the result itself.